AnalyticsBridge only accepts the project's own deferred provider type, so it can't be built from the standard Firebase deferred component that callers now hand out for the analytics connector. Until the connector appears, events and listeners are held in defaults and must move over once it arrives. The bridge should take that standard deferred type and keep the hand-off behaving as before.

Right now AnalyticsBridge stores a DeferredProvider<AnalyticsConnector> and, when the connector shows up, onAnalyticsAvailable receives a DeferredValue and calls get() on it. Both are the project's own types. What callers now have is com.google.firebase.inject.Deferred, whose handler receives a com.google.firebase.inject.Provider. So I'm swapping the field type, both constructor parameters, and the callback parameter over to Deferred and Provider. The body of onAnalyticsAvailable should need no change, because it only calls value.get(). I'm not adding an adapter that wraps Deferred in the old interface. That would keep two abstractions alive for no benefit. The call site that registers onAnalyticsAvailable with the provider probably also needs a look, since the handler-registration method on Deferred may be named differently.

The test should drive the bridge through a lambda-built Deferred that captures its DeferredHandler. Before the handler fires, events should go to the initial logger and listeners should go to PendingListenerRegistry. After handler.handle, a "clx" logEvent should reach the connector, and listeners registered both before and after the hand-off should hear a reported event. The logger's wait on the "clx" report back must not run out its 500 ms, so the test should check that logEvent returns well under that.